Several files carry casts and conversions that do nothing. One example is casting `groupArr[position]` to `LinkGroupVo` in the group list click handler. The compiler flags these as "no cast needed" warnings. Remove them so the code reads plainly and the warnings go away, without changing behaviour.

In `GroupFragment`, the item-click listener indexes `groupArr` and casts the element to `LinkGroupVo` before passing it to `GroupLinkActivity.openGroupLinkActivity`. `groupArr` is probably a `LinkGroupArray` whose `get` already returns `LinkGroupVo`, because the compiler reports the cast as redundant. With the cast gone, the `LinkGroupVo` import is no longer used, so it goes too. I leave the explicit type off the local so it is inferred from the array. The same pattern shows up in `LinkPlayActivity` and `PopularFragment`, where `playLinkArr`/`popularLinkArr` elements are cast to `LinkVo`. There I keep the declared `LinkVo` type and drop only the cast. In `StopTimeDialog`, `nTimeGain` is already an `Int` after `.toInt()`, so the later `.toInt()` calls on integer division and modulo are no-ops.

None of this should change runtime behaviour. Integer division stays integer division, and the element types stay the same. No test is needed beyond compiling cleanly. If anything, the stop-time formatting could be checked with the commented example, 3,725,000 ms giving "01:02:05".